Several comments in the chat view holders and view model refer to types and members by opaque short names like j0, l(), g_2 and c(). These names appear nowhere in the code beside them, so readers cannot follow the reasoning. The comments should use the real identifiers.

In ImageOtherViewHolder.bind, one comment explains that only j0 messages from the other party reach IMAGE_OTHER, so the cast to FileMessage holds. Another says the received-message report strips the prefix from l(). Neither name matches anything nearby. The cast is to FileMessage, and the value passed to stripCxDxPrefix is baseMessage.channelUrl. I'm rewording both comments to name those identifiers. Renaming or restructuring code isn't needed, because the code itself is correct and only the prose is misleading.

The same problem shows up elsewhere. ImageSelfViewHolder's comment mentions j0 and a c check, which should read FileMessage and isMine. TimelineViewHolder mentions g_2 where TimelineMessage is meant. The connection handler comment in DDChatInboxBaseViewModel names c(), a() and b() instead of the reconnect callbacks. No behavior changes, so no test is needed. Reviewing the diff for comment-only edits is enough.